The bus inbox adapter uses local names that mislead readers. The map code builds the bus's current position into a variable called `stop`, which suggests a bus stop rather than the live location. The message row binding casts the holder to a variable called `Vholder`, which breaks normal Java naming. Please give these locals names that say what they hold, with no change in behaviour. This matches the naming cleanup happening in other screens.

In `BusInboxAdapter`, the header path reads the tracking details' latitude and longitude strings and parses them into a `LatLng`. It then uses that value for a "Bus Location" marker with the `picker_bus` icon and for a fixed zoom-12 camera move. The variable is called `stop`, but it holds the bus's current position, not a stop. That name could lead someone to confuse it with real stop coordinates later. In the item path, the holder is cast to `ItemViewHolder` and stored as `Vholder`. That capitalised, vague name reads like a type, not a local.

I am renaming `stop` to `busPosition` and `Vholder` to `itemHolder`. I am not restructuring anything: no extracted helper for the marker, and no other changes to the try/catch around parsing. Both variables are method-local, so the rename only affects their own uses. The marker, the camera call, and the three holder field assignments must all switch to the new names together. The `position - 1` offset into `messages`, the hidden `tvCategory`, and the `isFocusDone` flag all stay exactly as they are. The other screens getting similar renames are independent of this adapter.

A behaviour test would not add much. The useful checks are that the project compiles and that the existing behaviour still holds. The header should put a marker at the parsed coordinates with zoom 12. A row at adapter position N should show `messages.get(N-1)` with the category label hidden.